The maximum parlay size from getMaxChuanNum depends on match order. If a total-goals pick (type 2) sits on an earlier match than a score or half/full pick (type 1 or 3), the limit comes out as 6 instead of 4. The stricter limit should always win, whatever the order.

Right now getMaxChuanNum walks mList in order, and within each match it walks dialogSelectList. It returns as soon as it finds a qualifying entry: 4 for type 1 or 3, and 6 for type 2. So a type 2 pick on match 0 ends the scan early with 6, and a type 1 pick on a later match is never seen. Since 4 is the tightest limit, it can still return at once. Type 2 should only lower the running limit from 8 to 6, and the scan goes on. At the end I return that running value, so with no qualifying entry it is still 8. I leave isSelect unchecked, as it is now, and I update the comment so it states the priority instead of the order.

The test should put a type 1 or 3 pick on a later match and a type 2 pick on match 0, then assert the result is 4. The existing cases with a single pick should still give their current limits.